The layout helper for RecyclerView refers to a layout manager type and accessor methods with unclear names. They are not part of the androidx RecyclerView API, so the class does not build. It should use the real LayoutManager type and its size and padding accessors so the module compiles again.

Right now the `layoutManager` field and the constructor parameter are typed as `RecyclerView.o_2`. `getContentWidth` and `getContentHeight` call `r0()`, `i0()` and `j0()`. Those names are unclear and do not resolve against androidx's `RecyclerView`, so nothing that uses `LayoutHelper` can build. The fix is to type the field and the parameter as `RecyclerView.LayoutManager`. Then I map the calls onto the real accessors: `getWidth()` minus `getPaddingRight()` for the content width, and `getPaddingTop()` for `getContentHeight`. I keep the arithmetic exactly as it stands and only swap names, so callers see the same values.

`getContentHeight` returning only the top padding looks questionable for a method with that name. It probably deserves a separate look, but it is not part of this compile fix. Other methods in this class may use the same odd names and need the same treatment, and callers passing a layout manager should be checked. A small test with a mocked LayoutManager should pin down width minus right padding and the top-padding result.